The reminder CRUD dialog's result API uses Java-style naming: an enum with SCREAMING_CASE constants and a verbose bundle accessor. I want it to follow Kotlin conventions for clearer, consistent naming, with callers such as the reminder editor base updated to match and behaviour left unchanged.

Today ReminderEditorBase registers a fragment result listener for "REQUEST_CODE_EDIT_REMINDER". It reads the action through ReminderCrudDialogFragment.getActionFromBundle and switches on CrudAction.SAVE and CrudAction.DELETE. On SAVE it pulls a Reminder parcelable from "BUNDLE_KEY_REMINDER" and ignores the result if that is absent. On DELETE it removes the first matching reminder through viewModel2. The only need here is naming. The constants are upper-case Java style, and the accessor name repeats "FromBundle" even though its argument is already a bundle. I am renaming the type to ReminderCrudAction with Save and Delete cases and the accessor to getAction.

I am keeping each branch body, the request key and the bundle keys exactly as they are. Only the comment changes, to say Save. The when expression still has to cover every case. If ReminderCrudAction becomes a sealed class rather than an enum, the dialog fragment probably needs to serialize it by a string or ordinal, and that code needs a look. Other callers of the old names have to change as well. A test should check that a Save result with a reminder updates or adds it, that a Save without one does nothing, and that Delete still removes the matching entry.